The LIGHT leaf binder in the tree of switchable devices still builds on the old `treeview` library (`ItemAdapter`, `ItemsAdapter`, `TreeNode`). Its sibling binders for doors, plugs, windows and multisensors are moving to the app's own `app.scene.tree` package at the same time. Until every leaf binder has moved, the old library cannot be dropped, and the tree cannot run on one consistent adapter model.

LIGHT leaves must keep working exactly as they do now. Each one shows an on/off button that reflects its node, and changes to the switch are logged.

Today `LightAdapter` extends `treeview.ItemAdapter`, and its `LightHolder` extends `ItemAdapter.ItemHolder` and wraps an `OnOffButton`. It overrides three hooks. `getViewType` returns `IdResIds.LIGHT_TYPE`. `onCreateViewHolder` wraps the inflated layout in a `LightHolder`. `onBindViewHolder` casts the holder and passes it to `bindNode`. `bindNode` takes the `NodeItem` from the `TreeNode` and gets its `Node`. According to its comment, it only updates the button when the owning adapter is a `CommandsAdapter`. `bindOnOff` ignores its position and adapter arguments and just calls `updateNode` on the button.

Nothing here is broken in behaviour. The problem is that the class depends on a base library that the rest of the tree is leaving. I'm doing a mechanical port rather than writing a shim that adapts the old `ItemAdapter` onto the new base, because a shim would keep the old types alive, which defeats the purpose. The work is to extend `TreeNodeBinder` and `TreeNodeBinder.Holder` and to take a `TreeAdapter` wherever `ItemsAdapter` appeared. It also means renaming the hooks to `layoutId`, `createViewHolder` and `bindTreeNode`, matching the door, plug, window and multisensor binders. The body logic and the `itemsAdapter` parameter name stay as they are, so the change stays a pure type migration.

One point needs care. The `CommandsAdapter` check inside `bindNode` only keeps its meaning if `CommandsAdapter` is now a `TreeAdapter`. I still need to check that, because otherwise buttons would silently stop updating. I also need to confirm that the new base treats the value from `layoutId` as the view-type key, since it returns a type constant rather than a layout id.

A test should pin down three things. `layoutId` returns `LIGHT_TYPE`. `createViewHolder` yields a `LightHolder`. Binding under a `CommandsAdapter` pushes the node to the button, while binding under any other adapter leaves the button untouched.